The generated JSON mapper for BrandList.ListBeanX calls the Jackson parser and generator through short names like Q, T0, p1, P, C0, j1, q1, x0, f1, t0 and u0. What they do is unclear to anyone reading the file, and the mapper probably will not build against the standard Jackson streaming API. The same holds for the sibling mappers. The mapper should use Jackson's public method names and keep exactly today's behaviour. That covers null on non-object input, null list entries kept on parse, a null key left out, and null brands skipped on output.

Today parse() checks the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reads the field name, steps to the value, hands off to parseField, and skips any leftover children. parseField reads "key" as a string defaulting to null. For "list", when the current token is START_ARRAY, it collects each element through LIST_BEAN_JSONOBJECTMAPPER, keeping nulls for non-object entries. serialize() optionally opens an object and writes "key" only when it is non-null. If the list is non-null, it then writes the "list" field name, opens an array, writes the non-null brands and closes the array, and it closes the object if writeStartAndEnd is set. All of this is done through terse method names whose meaning I can only infer from how they are used.

The problem is readability and compatibility, not logic. Reading the call sites, Q is the current token, T0 advances, p1 skips children, P is the current field name, and C0(null) reads a value as a string. On the generator side, j1 and u0 open and close an object, f1 and t0 open and close an array, x0 writes a field name, and q1 writes a string field. I want every one of these replaced with its public Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeStringField. That makes the mapper read like ordinary Jackson code, and it probably lets it compile against the stock library.

I could wrap the parser in a helper that maps the short names onto the real ones. That would keep two vocabularies alive and hide nothing useful, so a direct rename is cleaner. I am also deliberately not touching control flow. The null-token advance, the early null return, the skipChildren after each field and the null-key omission all stay as they are. The existing comments describe that behaviour and must remain true.

The same renaming has to happen in the sibling mappers: SkuSecSellInfo.SaleInfo, SkuDiscoverChannel.Channel, ShopSkuListResult and probably others. Their map-parsing loops also use n0, which reads as getText for the key. Any mapper still using the short names after the sweep would stand out, so I should search the project for leftovers. LIST_BEAN_JSONOBJECTMAPPER's own class likely needs the same treatment.

Tests should pin down that behaviour is unchanged:
- Parsing an object with "key" and a "list" of brand objects fills both fields.
- A non-object top-level value returns null.
- A non-object array element stays as a null entry in the list.
- Serializing with a null key emits no "key" field.
- Null brands in the list are omitted from the array.
- With writeStartAndEnd false, no enclosing braces are written.

A parse–serialize round trip on a typical payload is a cheap extra check.